The voucher search test in VoucherEditJobsTest expects each entryentity row line from `show` to start exactly with `sourcestyperow=... numberrow=...`. The row output is changing, so the test should check only the row index and voucher number. It should not fail on field order or on extra fields.

Right now the test asserts with assertSaw that the `show` output contains the exact fragments "entryentity[0]: sourcestyperow=A numberrow=C01" and "entryentity[1]: sourcestyperow=B numberrow=V01". That pins the sourcestyperow value and its position right after the row label. The row rendering is being changed elsewhere, probably adding fields or reordering them. Once that happens these exact-substring checks break, even though the thing the test cares about is which voucher lands in which row. I'll replace them with anyMatch predicates on the shown lines. Each predicate requires the "entryentity[N]:" label and " numberrow=C01 " or " numberrow=V01 " in the same line, and passes shown::toString as the failure message, the way the existing assertFalse already does.

The spaces on both sides of the numberrow token matter. They stop C01 from matching something longer like C010. They do assume numberrow is never the last field on the line, so I need to check that against the new rendering. The checks that there is no entryentity[2], that blbpbalance_d = 100, and that the label reads 共2条 stay as they are.